The cell binding for MelroNix still stores and reads its view model through the old `mViewModel` field. The generated binding base has moved to a field named `viewModel`. This binding should use that same field, so it compiles and stays in step with its parent class.

Right now `setViewModel` on MelroNixBinding writes the incoming MelroNixCellViewModel into `mViewModel`, then sets dirty bit 0x4. `executeBindings` copies that field into a local named `viewModel` before it works out the loading state. The parent, MelroNixCellBinding2, probably now declares the field as `viewModel`, as PhoneVerifyBinding's parent does. So the `mViewModel` references no longer line up. I only need to rename the field at the two places where it is used. Because the local in `executeBindings` already has the same name as the field, the read has to be written `this.viewModel`. Otherwise it would read the local itself.

The dirty-flag handling and the rest of `executeBindings` stay as they are. I still need to check the parent class's declaration. A test should set a view model, call `executePendingBindings`, and check that the bound views reflect it, so that the setter and the read both go through the renamed field.